The content card view holder, like several other view holders, leans on a single helper class with opaque names for common jobs: showing, hiding or collapsing views, wiring click handlers, working out whether content is locked, building the subtitle, and describing the rating for accessibility. Calls such as H2, C4, v2, J2, g2, s1 and B4 say nothing about what they do. This makes the binding logic hard to read, review and change safely. Each call should use a descriptively named, purpose-specific helper, and visible behaviour, including lock icons, subtitles, rating descriptions and clicks, must stay exactly as it is.

Today the card binding in ContentCardViewHolder runs everything through the class aj. When the subtitle is empty it calls aj.H2 on the subtitle and rating views and then fixes the title's lines. When a subtitle exists it calls aj.C4 on the subtitle view. It sets the rating image's content description from aj.s1(context, str). It works out locked with aj.J2(content) and then calls aj.C4 or aj.v2 on layout_lock_icon. It wires the card's click with aj.B4 and builds the subtitle string with aj.g2(content, context).toString(). None of these names tells a reader whether a view becomes invisible or gone, so the difference between the subtitle branch and the lock branch is hidden.

The trouble is naming and grouping, not behaviour. From how the calls are used I read H2 as make-invisible, keeping layout space, which matters because the title's sizing depends on the subtitle slot. C4 reads as show, v2 as gone, B4 as a click handler taking a Function1<View, Unit>, J2 as the lock check, g2 as the content subtitle, and s1 as the rating's spoken description. I will map each to a named helper split by concern. View visibility and clicks go to ViewExtensionsKt as invisible, show, gone and onClick. Content logic goes to ContentExtensionsKt as isLocked and subtitle. The rating text goes to ResourceExtensionsKt as ratingDescription. I keep the static call shape the call sites already use, since this is Java calling Kotlin top-level functions. That keeps each call site to a one-token change rather than a restructure.

I could wrap these in instance helpers on the base view holder or inline the visibility setters. Inlining would spread details like VISIBLE, INVISIBLE and GONE, plus the click wrapping, over many holders and invite drift. A base-class helper would not serve callers that are not view holders. Plain extension files are the smallest honest move.

The edge cases are mostly about keeping meaning. invisible has to stay distinct from gone, or the empty-subtitle layout shifts. The lock branch uses gone for the icon when the card is not locked, and show plus the locked-content description when it is. ratingDescription must still accept a null rating, because callers pass null when metadata is missing. subtitle must keep returning a CharSequence, because callers call toString() or length() on it. The onClick callback keeps its null check on the view.

Other holders need the same switch. These include both ContentViewHolder variants, PnrViewHolder's store button and PromoItemViewHolder's progress bar and promo container. A stale comment that names aj.s1 should now name ratingDescription. Once every caller has moved, the aj import goes from each file. Whether aj itself can be deleted needs a project-wide search, since other files probably still use it.

Tests should pin the mapping. An empty subtitle should leave the subtitle and rating INVISIBLE, not GONE. A locked item should show the lock icon and the locked content description. An unlocked item should leave the icon GONE. The rating description should come out the same for a null rating and for a real one. A click on the card should still reach the listener.